The course list's handout link opens a handout screen that has no way to delete the listening record. The older handout screen already offers that delete option, but nothing in the app ever opens it. The link should open a screen with both the handout list and the delete option, so users can clear the course they last studied.

Right now the adapter's click handler takes the row's s_id and starts NewJiangYiActivity with it as the "sid" extra. JiangYiActivity shows the same handout list and also has a "删除听课记录" action in its toolbar. That action calls JiangYiPresenter.deletelisten on the cord_id that the course lists keep in SP under Constants.downloadingProId. Its header comment says nothing starts it, so the delete feature can't be reached. I could copy the delete action into NewJiangYiActivity, but it is simpler to point the link at the screen that already does both. The intent and its "sid" extra stay the same, because JiangYiActivity probably reads the same key. I still need to check that. I also need to check what the delete does when no record has been opened yet, and whether other callers still start NewJiangYiActivity.

The header comment on JiangYiActivity should now say that the course list's "查看讲义" opens it. A test should follow the user's path. Host NewCourseFragment, tap the "上次学习" banner so a record is stored, then tap a course row's link. Assert that the started intent targets JiangYiActivity and that the list holds the one expected handout. Then tap the toolbar action, expect the "删除成功" toast, and check that the server's record list total drops to 2.